In the owner's game result list, swiping the inner horizontal list of a row opens the result detail screen when the finger lifts. A scroll should only scroll, and a plain tap on that list should still open the detail screen.

Right now the touch listener on viewHolder.recyclerview fires on every ACTION_UP and starts OwnerGameResultListActivity with the playId and tableId extras. It returns false, so the inner list still does its own scrolling. Because the check looks only at the action, a swipe that ends by lifting the finger counts as a tap too, and the detail screen opens in the middle of a scroll. I want to open the screen only when the list is not scrolling, so I also require the inner RecyclerView's getScrollState() to be SCROLL_STATE_IDLE when the finger lifts.

That keeps returning false, so the inner list's scrolling is left alone, and it avoids tracking touch-slop or down positions by hand. One edge case: a very short drag may never leave the idle state and would still open the screen, which is probably fine. Tests should cover three things: a tap opens the screen, a drag-and-release does not, and a fling does not.